On the dark (black top bar) variant of the video list screen, the sliding tab colors are backwards. The selected tab shows in faded white and unselected tabs in solid white, so the current tab is hard to tell apart. The selected tab should be solid white and the unselected tabs half-transparent white.

In the else branch of this theme setup in VideoListActivity, the code shows the white status bar, paints rv_topbar black, and swaps the back icon to the white variant. It also sets vo_sliding_tab's unselected text color to Color.WHITE and its selected text color to R.color.white_alpha_50. That pairing is inverted. The active tab appears dimmed and the inactive tabs appear bright, which is the opposite of the usual emphasis and probably opposite to the light branch above.

The fix is to swap the two colors: setTextSelectColor gets Color.WHITE and setTextUnselectColor gets white_alpha_50. The rest of the branch stays as it is. I should check the other branch to confirm its select and unselect pairing follows the same convention. I also need to confirm the tab layout applies these colors when they are set, and not only at init. A check should confirm that on the black top bar the selected tab text is opaque white and the others are at 50% alpha.